Several admin-console tests each carry their own copy of the same reflection helper. It points the console's database driver at the test database, or clears it. StorageTest is one of them. The copies can drift apart, and every new test would need yet another copy. The tests should share one place for this setup while behaving exactly as they do today.

Right now StorageTest has a package-private static adminDb(DbDriver) that sets the static dbDriver field on LoginFrame through reflection. The screens under test read that field as their connection, the way AdminFrame.doLogin sets it and AdminPanel.getDbDriver returns it. The setup calls adminDb with the installed server's db before building the StoragePanel frame, and close() calls it with null before closing the server. UserLogTest has the same method word for word. The common InstalledServer helper already holds the installed-server plumbing these tests use, so it is the natural home for a public static adminDb. Making it a JUnit extension or a base class would be heavier than two tests need.

In this file I only swap both calls to the shared method and drop the local copy. Once that is done, the LoginFrame and java.lang.reflect.Field imports are no longer used here. DbDriver stays imported, since the db field probably still uses it. The order matters and must not change: clear the field before installed.close(), so no screen holds a closed driver. No new test is needed. The existing storage tests should still pass with the shared helper, which shows the field is set and cleared as before.